The music playback service has been reorganized: its handler, request tracking and playback task classes now go by different names. The stream-URL resolution worker here still uses the old ones, so it no longer lines up with the service. Playback results and failures must keep reaching the service on its main thread.

When the runnable takes the stream-resolve branch, it resolves the URL with MusicApiClient.resolveStreamUrl. If the worker is not interrupted, it posts a result task with kind 5. On any exception it posts a failure task with kind 1. Both carry requestVersion. The service side has been consolidated. Request tracking is now a single `requests` object, errors go through failPlayback, and state is read through `session`. This worker therefore has to post through MusicPlaybackService.mainHandler. The result goes to MultiStepTask and the failure to PlaybackNoticeTask. I keep the argument lists exactly as they are. I am renaming references, not changing behaviour. Mode 1 falls into PlaybackNoticeTask's default branch. That branch finishes the request and calls failPlayback with the "unavailable track" message, but only if playback has not already started.

The interrupt check and the catch-all stay as they are. A test should pin down three things. A successful resolve posts one result carrying the request's version. An interrupted worker posts nothing. A thrown exception posts the kind 1 notice, and that notice reports the error only for a request that has not started. Other callers of the old names probably need the same update.